The network printer selection panel is hard to read because of a few unclear names. The field that holds the card layout is called `chameleon`. The private method that builds the two cards (the discovered-printers table and the supported-models list) is called `implementCCB`. Its locals are just `panel1` and `panel2`. The constructor parameter is a bare `m`, and the USB selection panel uses the same `m`. Anyone maintaining these panels has to work out what each name means. The names should say what the things are, and behaviour must stay exactly the same.

The constructor of PrinterSelectionNetworkPanel takes the parent PrinterSelectionNetwork as `m`, stores it in `m_parent`, calls initComponents, assigns the busy icon to jLabel3, and then calls `implementCCB`. That method creates a NetBackendResultTable and a supportedModelsList, named `panel1` and `panel2`, and calls initsupportedmodels on the list. It adds both to jPanel_adaptiveLayer under the keys "netbackendresulttable" and "supportedmodelslist". It casts the panel's layout to CardLayout, stores it in `chameleon`, and shows the table card. Finally it takes jTable1 and jList1 from the two panels and registers this as a mouse listener on each. `chameleon` is then used in three places: the useIP checkbox handler flips between the two cards in both branches, and the reset method returns to the table card.

Nothing is broken here. The problem is only readability. `chameleon` hints that something changes shape, but it is really just the CardLayout. "CCB" is an acronym whose meaning is unclear, so `implementCCB` tells a reader nothing. `panel1` and `panel2` hide which card is which. I want the field named `cardLayout`, the method named `addCards` (that is what it does), and the locals named `resultTable` and `modelsList` after their types. The constructor parameter becomes `parent`, which matches `m_parent`.

I am deliberately keeping the scope small. I could also rename jTable1, jList1, jLabel3 or jPanel_adaptiveLayer. Those probably come from the form designer and are referenced from the generated initComponents code and possibly from outside the class, since jTable1 and jList1 are reached through getters. Renaming them would widen the change and risk putting it out of step with the form file. I am also not changing the card key strings. They are compared between the add calls and the show calls, so renaming them gains nothing and could break the match if one spot is missed. The lowercase class name supportedModelsList is also left alone for now, because that change reaches into another file.

The order of steps inside the constructor has to stay the same. The Javadoc says initComponents creates jLabel3 and jPanel_adaptiveLayer, and that the card-building method fills in jTable1 and jList1, which are null until it runs. I am updating that comment to name `addCards` so it stays accurate. Inside the method, the layout must still be read only after both cards are added, and the mouse listeners must still be attached only after the getters run. I will keep every statement in place and change only identifiers.

Since `cardLayout` and `addCards` are private, no caller outside the class can depend on them. A compile of the class is enough to catch any use I miss. The parameter rename is local to the constructor. Callers pass the argument by position, so they are unaffected. For consistency I am renaming the same `m` parameter to `parent` in PrinterSelectionUsbPanel, which has the identical pattern with PrinterSelectionUsb. Other uses of these names elsewhere in the project still need a quick search, although the private members cannot have any.

This is a pure rename, so a test should confirm that behaviour has not changed. After construction, jTable1 and jList1 should be non-null and the table card should be visible. Toggling the useIP checkbox on should show the supported-models card and disable refreshButton. Toggling it off should bring the table card back and enable refreshButton. The reset path should clear the list selection, uncheck the box, set GlobalState's m_useIP to false, and show the table card again.